The bidding manager no longer builds. The ad base class and the auto-load timer helper it depends on have been reworked to a Kotlin-style API, but the manager still calls the old getter methods and passes the old callback argument name. I want it brought in line with those APIs so the module compiles again. Bidding must not change: the highest-eCPM cached ad wins, losers are counted and cleaned up as before, and the auto-load timer is resumed after a show only when reqAutoT is positive.

Right now the manager reads each cached ad's bid through `getEcpmValue()`. It uses that to pick the winner with `maxByOrNull`, to log the winning eCPM, and to record each loser's eCPM. It reaches the ad configuration through `getAdData()`, both when it applies adShowId and the availability filter and when it resumes the timer. The ad base class now seems to expose these as properties: the cache manager reads `ad.zoneId`, `ad.adData`, `ad.reqAfterClose` and `ad.reqAutoTime` directly. So the manager's method calls probably no longer resolve. The timer-start call also passes its tick lambda by the named argument `onTimerTick`, and the helper's parameter appears to be `onAutoRequest` now, so that named argument fails as well.

The fix is a like-for-like rewrite. I switch to `ad.ecpmValue` and `ad.adData`, and rename the named argument to `onAutoRequest`. I'm not adding a compatibility getter to the base class. Other call sites already use property syntax, and keeping two ways to read the same value would just bring back the inconsistency. Null handling stays the same because the `?.let` on adData is unchanged. I still need to confirm that `ecpmValue` has the same comparable type the getter returned, so that `maxByOrNull` picks the same winner. I also need to confirm that the lambda's shape, taking adData and adType, is still what the helper expects.

No logic moves, so I don't need new tests. I'd still want existing coverage to check a few things. The highest-eCPM ad should be chosen. Losers should be counted and evicted as before, and losers with an unrecognised network type should still be skipped, as the code does now. After a show, the timer should resume only for a positive reqAutoT, and the tick should load only when no ad is showing for that unit and type.